The user-profile helper class is named ProfileInfo, but what it describes is a user (remote id, display name, corp checks, mobile formatting). It should be called UserInfo everywhere so the name matches its role and callers read clearly. Behaviour must stay identical.

In MessageListSelectActivity the create check refuses a conversation, with the conv_create_no_conversation toast, unless the conversation type is 0 and its remote id equals ProfileInfo.getRemoteId(user). The helper itself is fine. Its name is the problem: it is used across many screens as the general user-info helper, for display names, isExternal, isCurrentCorp, toLogString, formatMobile and as the login user type. So I am renaming the class rather than adding a wrapper or alias. Keeping two names would leave callers split between them.

In this file that means the import and the single getRemoteId call. The logic of the condition stays the same: the same two comparisons joined by ||, the same toast, return false. Every other importer has to move too. Any reference left behind will fail to compile, which makes missed sites easy to catch. A test should confirm that selection still rejects non-type-0 conversations and conversations whose remote id differs from the user's.